When someone drags the floating button and keeps a finger down long enough, it can still fire its long-press action mid-drag or leave the button in a half-pressed state. Once a touch becomes a drag it should never trigger a click or a long press, while a plain tap or press-and-hold keeps working.

Right now, when the finger moves past touchSlop, onTouchEvent flips isDrag and only calls setPressed(false); on ACTION_UP after a drag it snaps the button to the nearest edge, calls setPressed(false) again and returns true without handing the event to the superclass. The base View already saw ACTION_DOWN, so it probably still has its tap and long-press callbacks queued. Because the button moves with the finger, the touch likely never leaves the view's bounds, so nothing clears those callbacks and a long press can fire during the drag. Clearing the pressed flag does nothing to them.

I'd rather tell the superclass the gesture is over by giving it a copy of the event with its action set to ACTION_CANCEL, recycling the copy afterwards. That uses the framework's own cleanup path, which clears pressed state and pending tap and long-press work together, instead of cancelling each piece by hand with calls like cancelLongPress(). The cancel is sent only once, when isDrag first turns true. Since it already clears pressed state, the setPressed(false) before returning on ACTION_UP becomes redundant and goes. A test should hold a drag past the long-press timeout and check that neither the long-click nor the click listener fires, and also check that a short tap still clicks.